UserInfoFragment converts dp to pixels through `j.a(...)` from com.blankj.utilcode.util, and its view helpers are imported from the `extensions` package. Neither name says what it does. The import is unclear and the call is hard to read or search for. The dp conversion should go through the utility's readable size API, and the helpers should come from the shared UI helper package the rest of the app is moving to, with no change in behaviour.

Right now the menu sizing in UserInfoFragment takes its minimum item width from `j.a(60)` and then divides the available width by the number of visible menu children. The `j` name tells a reader nothing. The other call sites I'm updating along with this one make clear that it is a dp-to-pixel conversion, so I'll use `SizeUtils.dp2px(60f)` in its place. That call takes a float, so the integer literal becomes `60f`. The result is still an Int, which the `minWidth: Int` declaration needs. Everything else in the width split stays the same, including the comment that visibility changes must happen above the block.

The helpers `addBottomPadding`, `bindOnDestroy`, `getFragmentWidth`, `loadAssetWebp` and the `open*` navigation functions are imported from `extensions`. The other fragments are being pointed at `app.ui6` for the same names, so this file should import them from there too. I still need to confirm that `app.ui6` really provides every one of them, `openUserProfileAt` and `openFamilyEntry` included, with the same signatures. Any other file that still uses `j` also has to be updated. There is no logic change to test beyond a build. A quick check of the menu layout would still be useful to make sure `minWidth` is the same pixel value on a known density.